The pause and resume code in the vocab game activity uses misleading local variable names. The variable called timeLeft actually holds the time already spent on the current question, and a comment even has to warn readers that it means the opposite of its name. There are also leftovers: a ConstraintSet for the game panel named as if it were for the answer area, and a local interstitial ad variable with an "m" member prefix. I want these locals renamed so each name says what it holds, with no change in behaviour, so the timer logic reads correctly.

Three places compute the same quantity: one is the resume path that runs when the player comes back to the screen, one is the un-pause branch, and one is the continue click listener in the pause dialog. Each subtracts startNewQuestionTimeMillis from pauseTimeMillis and stores the result in a local named timeLeft. It then re-posts noAnswerRunnable with a delay of the question's limit minus that value. The limit is FIRST_QUESTION_ANSWER_TIME_MILLIS when vpQuestion is on item 0 and ANSWER_TIME_MILLIS otherwise. In the resume path, the value also shifts startNewQuestionTimeMillis so that it equals the current time minus that value.

The value is the time the player has already spent on the question, not the time left. The code already knows this: one comment opens with "Despite its name, timeLeft holds the time already spent". The arithmetic is right. Only the name is wrong, and a reader who trusts the name would think limit minus timeLeft is a bug. So the fix is to rename the local to timeSpent in all three places and trim that comment. It should simply say what timeSpent holds, and keep the worked example of pausing 4000 ms into question 0 and re-posting with 10000 - 4000 = 6000 ms.

I considered two other ways. One is to keep a variable that really holds the remaining time, which would change every subtraction. The other is to pull the three copies into one helper. Either would move logic around in a change that is meant only to fix names, and a helper would mean naming something new. A plain rename keeps every expression the same, so the behaviour clearly stays the same. The duplicated branches could be merged later as a separate step.

Two smaller names are worth fixing in the same pass. In the setup code, the ConstraintSet that pins gamePanel's top to clContent's top is called clAnswerSet, but it has nothing to do with answers. gamePanelSet fits what it constrains. In onClickReplay, the local InterstitialAd is called mInterstitialAd, and the m prefix suggests a field. It becomes interstitialAd. Its null check, the call to show(this), and the fallback to replay() all stay as they are.

Since these are all method-local variables, nothing outside the method can refer to them. No other file, layout or resource needs to change. I still have to check that none of the new names shadows a field or another local in the same scope. If interstitialAd or timeSpent already existed as a field, the rename could silently change which value is read. Inside the lambda for the continue click, timeSpent has to be a fresh local, and it must not collide with a variable in the enclosing method. I should also catch any remaining occurrence of the old names so a partial rename does not break compilation.

Behaviour should not change at all, so tests should pin down the existing timing. Pausing a set time into question 0 and then resuming or continuing should fire noAnswerRunnable after FIRST_QUESTION_ANSWER_TIME_MILLIS minus that time. For later questions, the delay should be ANSWER_TIME_MILLIS minus the time spent. An answered question should re-post nothing. After resuming, startNewQuestionTimeMillis should sit the same distance before the current time as before. Replay should still show an available interstitial and otherwise call replay() directly.